Saved documents need to write dates and times in the W3C form that the core properties part expects, for example 2024-05-01T00:00:00Z, and to write numbers so they read back as the same value. Today only plain yyyy-MM-dd dates and whole numbers can be formatted invariantly.

The formatter today writes a date only as yyyy-MM-dd and a number only as an int. The core properties writer needs full timestamps for dcterms:created, dcterms:modified and cp:lastPrinted. The XML writer needs double-valued attributes such as "350.5". A locale-aware format would break files read on other machines, so both formatters belong next to the existing invariant ones. For the timestamp I pass DateValue.format a pattern with quoted 'T' and 'Z' literals. I still need to check that format handles quoted literals, and that callers pass a time already in UTC, because nothing here converts it.

For doubles, Double.toString prints 12.0 where 12 is wanted. So a finite whole value below 1e15 in magnitude goes through Long.toString. Anything else falls back to Double.toString, so NaN and infinities come out as that method writes them. Negative zero becomes "0". Tests should cover 0.5, 12, -3, 1e15 and a value just under it, and a timestamp rendered with its T and Z.